On a phone-sized screen, opening a temple promo ("TL") or an audio promo ("AL") shows a list screen whose rows never appear. The list's holder takes up no visible space even after the rows load. Users of these promos see a blank page. The lists should fill the screen at phone size, and a regression test should guard this.

The existing tests in PromoListTest check how PromoFunction.setPromotion routes each promo type, for example that an unknown type like "NOSUCH" starts nothing. None of them looks at whether the resulting PromoListActivity actually puts its rows on screen. The complaint is that at phone size the temple list (view id recycler_view) and the audio list (view id promo_list) sit in holders that stay empty-sized. The cause is probably in the layout, such as a zero-height or wrap_content parent. I still need to confirm that in the layouts. This change itself is test-only, so it only captures the requirement, and the fix lives wherever the layouts are corrected.

I want a single test that covers both promo kinds in a loop. It runs under a w360dp-h720dp-xhdpi qualifier so it reflects a real phone. For each kind it builds a value JSON pointing at the mock server's get_promo_list.php endpoint with the right pData. It fires setPromotion, then launches the next started intent as a visible PromoListActivity. It looks up the RecyclerView by name, because the ids differ between the two kinds. Then it waits through Backend.await until the adapter has at least one item and getGlobalVisibleRect returns true. Both conditions are needed: rows that are loaded but have zero visible area are exactly the bug.